LauncherContent no longer lines up with the rest of the project. The object kept in `first` is used by the constructors and by nearly every case of `invoke`, but it is declared and cast with a type the project no longer uses there. The typography lookups and the text calls in the build-version row and the title-style provider also point at old holder, style, weight and text helpers. The class should compile against the project's current types again. The layout and behaviour of each content tag should stay exactly as they are today.

LauncherContent is one Function2 that dispatches on `tag`. It keeps its captured values in four untyped slots, `first` through `fourth`, and each case casts them back. Every constructor that takes a scope argument puts it into `first`: the tag 10 one, the general one with a byte tag, and the tag 6 one. Case 0, cases 6, 8, 10, 13 and 14, and the default case all cast `first` to `LaunchScope`. The project's type for that value is the `Haptics` type, so the declared parameter types and these casts refer to the wrong thing. Because the slot is `Object`, a mismatch here would compile in the constructors. It would only show up as a ClassCastException when one of those cases runs. I want the parameter types and the casts to agree.

The second group is text styling. Case 0 draws the "Build Version" row. It reads the typography through `TypographyLocals.localTypography` and casts the consumed value to `TextStyles` to get `bodyStyle`. It takes the value weight from `TextWeight.valueWeight` and draws both texts with `Texts.text`. The content/leading case does the same typography lookup to supply `titleStyle`. I will switch these to `TypographyHolder.LOCAL`, `TypographyHolder`, `TextStyleSpec`, `FontWeights.EMPHASIS` and `DelayedEmitter.text`. The declared type of `TypographyHolder.LOCAL` has an unclear name, `zc0`, and I will use it as the local variable type because that is what the field is. `Texts.localTextStyle` in the provider call stays as it is. Only the consumed holder and its cast change.

I am keeping the scope in `first` and updating types in place, rather than reworking the slot layout or splitting the class by tag. The doc comments explain that the slot order is intentionally not the parameter order: tag 10 puts the pack state in `second`, and the general constructor puts the target in `third` and the action in `second`. Other code probably builds these objects by tag and relies on that layout. Renaming types leaves the slot mapping, the `changed` bit checks and the composer group calls untouched, so the composed output should not move.

Edge cases: the default case also reads `first` as the scope. It is reached for tags the switch does not list, so it needs the same cast, or an unlisted tag would fail at runtime. In case 0, the arguments to the two text calls stay as they are: the 1.0F weight with fill, the colour arguments, the 6 and 1572864 change flags and the 131064 and 131002 masks. The new helper must take the same argument order. I still need to confirm that against the `DelayedEmitter.text` signature, and also that `FontWeights.EMPHASIS` fits the slot where the weight was passed. I should also check that the new typography holder exposes both `bodyStyle` and `titleStyle` under those names.

Nothing else in this file should change. The callers that build LauncherContent with a scope argument probably already pass a `Haptics` value. I still need to check those call sites, because the public constructor signatures change and any caller still passing the old type would stop compiling.

For tests, I would compose each tag that reads the scope: 0, 6, 8, 10, 13, 14 and one unlisted tag for the default. Each should pass a real `Haptics` instance and finish without a cast failure. For tag 0, the test should check that "Build Version" and the version string both render, with the label taking the remaining width and the value using the emphasis weight. For the title case, it should check that content gets the title style while leading keeps the style inherited from outside.